The permission helper contains dead code: an `sdkInt` local is assigned from `Build.VERSION.SDK_INT` and then never read, in two places that request permissions. It triggers unused-variable warnings and suggests a version check that does not exist. It should go, with no change in behavior.

In DEV_ST_PermissionHelper, two paths call `Builder.activity.requestPermissions(Builder.topermission, REQUEST_CODE)`. One is the branch in start taken when `topermission` has entries. The other is the "Yes" button of the rationale dialog. Each first stores `Build.VERSION.SDK_INT` in `sdkInt`, and nothing reads it. Reading the field has no side effects, so deleting both locals changes nothing at runtime. The request calls and the synchronous grant path stay as they are. I am not adding a real SDK guard. That would change behavior, and the helper probably assumes a minimum API where `requestPermissions` exists; whether that holds still needs a look. The `Build` import may now be unused in this file, which needs a check.

This fits a wider cleanup. Redundant locals and duplicate assignments are going in other activities too, such as the `bmp` temporary, the repeated `text` lookup, `displayPosition`, and the `SeekLin` local. No test should need changing. The request code, the permission array, and the dialog flow all stay the same.